The block transform contract's single method is being renamed from apply to transform, so that callers use a name that says what the operation does. BitsliceRound still overrides it under the old name, so it no longer fits the renamed contract. Its documentation also keeps referring to apply when it describes how the shared CipherState is mutated, when earlier reads of w30 happen, and what stays behind after the call. BitsliceRound should expose the round step as transform, with the same behaviour, and every comment should refer to the method by its new name.

BitsliceRound implements BlockTransform and overrides one method, currently apply(byte[] src, byte[] dst). The method ignores both byte arrays. It runs a long fixed sequence of AND, OR, XOR and AND-NOT updates on the words of the CipherState passed to the constructor, and it writes every result back into that shared object. Since the contract's method is being renamed to transform, the @Override here has to follow. If it does not, the annotation probably fails to compile, or the class stops satisfying the interface.

The change is a pure rename. The body stays exactly as it is: the statement order, the scratch-register reuse and the in-place XOR folds into w64, w45, w30 and the others all matter for the result. I could leave apply in place as a delegating alias, but that keeps two entry points on a class whose whole behaviour is mutation of shared state. Someone could then call both and run the round twice without realising it. The comments already warn that running the method twice generally does not leave the state as one call would, so one clear name is better.

Much of the prose names the method directly, and I need to find each mention. The file header says the method uses only boolean operators. The class javadoc says that calling it on one instance changes what another instance over the same CipherState reads. The field comment says the state is mutated in place and is visible as soon as the method returns. The constructor comment says a null state fails with a NullPointerException at the first field access in the method. The inline comments cover the non-idempotence of the opening XOR folds, the point where w30 first changes after all earlier reads used its value from the start of the call, and the final w151 and w130 writes that stay in shared state once the method returns. Each of these should say transform. No wording about behaviour changes, because the behaviour does not change.

Beyond this class, I still need to check the other BlockTransform implementations and every call site that invokes apply on a BlockTransform. They probably all need the same rename in the same change, and the interface declaration itself has to change with them. Any reflection, string lookups or documentation outside Java that names apply should be checked as well.

For testing, the key thing to pin down is that the rename leaves the output unchanged. I would fill a CipherState with known word values, call transform once, and compare all words against values captured from the current implementation. I would also include the single-bit example from the opening comment, where w67=1, w34=0, w139=1, w105=0 and w69=0 leave w67 at 0. A second check should confirm that two BitsliceRound instances built on the same CipherState observe each other's writes. A third should confirm that a null state still fails with a NullPointerException on the first call to transform, not at construction.